Local list variables in the list-building code are all named `itemss`. This appears in `loadMapItems` and `loadItemsByCategory` in `MainTabFragment`, and in `JsonListFragment.onCreateView`. The name reads like a typo and is easily confused with the `items` field, which sits right beside it. Rename these locals so each says what it holds. Behaviour stays exactly as it is.

In `loadMapItems`, a local `ArrayList<HashMap>` named `itemss` collects one map per entry, with "images" and "titles" keys. Meanwhile the field `items` receives the result of `dataStore.loadByType(assetFileName, fenlei)`. In `loadItemsByCategory`, another `itemss` collects `VideoItem`s for entries whose `getWcategory()` equals `category`. Having `items` and `itemss` a single letter apart in the same loop is the actual hazard. One wrong keystroke adds to or reads from the wrong collection, and the compiler may not catch it because both are lists. I'll name the map list `rows`, since it feeds a list adapter as display rows, and the other `videoItems`, after its element type.

Both are method-local, so nothing outside these methods depends on the names. The return types and what gets returned stay the same. `JsonListFragment.onCreateView` has the same pattern. There I'll use `rows` as well and pass it to `ListItemAdapter`. I'll leave its `videoItems` field alone, so the name `videoItems` has no clash there. This is a pure rename, so I don't need a new test. The existing behaviour is the thing to preserve: the same maps in the same order, and the same category filtering.